The plug-in's init class has fallen out of step with the SDK it lives in. It still implements an initializer contract whose method is named `init2` and sits in a package that is no longer used. It also uses an interceptor type from the SDK's own packages, an event-sending entry point that no longer exists, and an old accessor on the key-value store. As a result, plug-in init cannot be built or reached through the current init contract. I want init to run through that contract again, with the init and cost events reaching analytics and the old guide preferences still copied over.

Right now `InitHelper` implements an initializer interface from the `proguard.initializer` package and overrides `init2(Context, String, DPSdkConfig)`. That method wraps the context and, as its first step, copies the legacy guide preferences. The current contract is the `SdkInitializer` in `proguard.initialization`, and its single method is `init` with the same three parameters. Because the method is named `init2`, the class does not satisfy the current interface, and a caller holding an `SdkInitializer` could never reach the plug-in code anyway. I'll change the import and rename the method to `init`, keeping the parameters and body as they are. With `@Override` in place, the compiler then checks the signature for me. There is a separate class named `SdkInitializer` in `proguard.core` for the media side. I have to take care to import the interface, not that class.

The event calls use `EventLogger.EventSender.send(...)`. `EventLogger` now exposes a singleton, `EventLogger.instance`, with `sendEvent(event, category, params, extra)` in the same argument order. That makes this a mechanical swap in `sendInitLog`, in `sendInitCostEvent`, and in the loop that replays stored events under their key. Every call passes null for category and extra. `sendEvent` copes with that: it adds a category only when one is non-empty, and walks extra only when it is non-null. A null params value is also replaced with an empty object, so nothing changes for the caller.

The interceptor import moves to `okhttp3.Interceptor`. Whatever this file does with it has to match the type the HTTP client now accepts, and that still needs a look. The legacy copy calls `KvStore.open("dpsdk_guide").getStore()`, and the store's accessor is now `getKv()`, which returns the `NativeKV` instance. `getKv()` initialises NativeKV itself when the root dir is unset, but only if `InnerManager.getContext()` is non-null. The copy runs before any other init step, so I should check that the context is already set by then. The copy also reads the legacy prefs through that same context.

A test should call the plug-in through an `SdkInitializer` reference and check that `InitHelper.init` runs. It should check that the init and cost events reach AppLog with their params intact. It should also check that seeded `dpsdk_guide` SharedPreferences end up in the guide store, with the legacy prefs cleared afterwards.